The comment on the host RAM percent conversion says it ends up on a different scale from the service RAM percent. That reads as a known bug and misleads anyone comparing the two fields. The comment should say why only the host value is divided, and that both values end up on the same scale.

The constructor formats and parses `getPuUsedRamPercent()` as it is. It divides `getHostUsedRamPercent()` by 100.0 before formatting, so a host value of 45 becomes 0.45. The comment above this says the result is on a different scale from `serviceUsedRamPercent`. That suggests a defect, but the code probably does this on purpose. The host figure most likely comes from OS statistics as a 0–100 percent, while the service share is already a 0–1 fraction. Dividing only the host value makes the two match. Before I write that down, I still need to check where each getter gets its value.

Dividing both values, or neither, would change what the web UI receives and could break whatever draws these fields. I am only fixing the comment, so behaviour stays the same. A test should check that a host percent of 45 gives 0.45 after `decimalFormatter` rounding. It should also check that a service fraction passes through on the same 0–1 scale.